In the why-go registration step, the helper that saves the typed text is named as if it set a company address, but it stores the "why go" reason on the first place. The misleading name makes the step hard to follow. It should say what it does.

In StepTwoWhyGoFragment, the accept branch pushes the analytics event, then calls setAddressToCompany, hides the keyboard and moves to the next step. Despite its name, that private method checks that the first place of the temp user's business is non-null and calls setWhyGo with the edit text. Nothing about an address or a company is involved. The name was probably carried over from the address step, which has a method with the same name. That shared name is the confusion I want gone.

I will rename it to setWhyGoToPlace and update its one call site. Behaviour stays identical: same null check, and still only set on accept. In StepTwoAddressFragment I will rename its version to setAddressToPlace and fix the locacationAddress typo, so the two steps name things the same way. The methods are private, so no outside callers need a look. No new test is needed beyond the existing ones still passing.